The parcel creators call SafeParcelReader through one-letter methods such as y, s, c, x and l. Nobody can tell from a call site what a creator does with each field. These calls should read with descriptive names across every creator, including the one for CallbackInput, with no change in behaviour.

In the CallbackInput creator I see y(parcel) giving the end position. I see s reading field 1 as an int and c reading field 2 as a byte array. Unknown fields go to x, and l(parcel, end) checks the final position. The field id is taken from the low 16 bits of the header. From the calls, these are probably validateObjectHeader, readInt, createByteArray, skipUnknownField and ensureAtEnd. Another creator already uses createString, so a descriptive name is already in use.

I could add comments at each call site instead, but that would repeat across every creator. Renaming at the source fixes all of them at once. The methods in SafeParcelReader have to be renamed, and every caller has to move in the same change. That includes the Tile, PatternItem, ClientIdentity and Bytes creators and others that still need a look. Otherwise the build breaks. The field-handling logic stays as it is, and so do the assignments to callbackInput.a and b.

A test should round-trip a CallbackInput through a Parcel. It should check that the int and byte array come back intact and that an unknown field is skipped. It should also check that a missing field 2 leaves bytes null.